When a user changes their phone number and asks for a verification code, the request to the SMS short-code endpoint goes out under the WeChat-registration API descriptor. It should go out as an ordinary SMS-code send, so that this change-phone step is classified and handled correctly.

In ElmedexChangePhoneActivity, the code-request handler builds a map with "type" set to "UPDATE_TEL" and sends an ApiRequest<String> to the sendSmsShortCode URL. The params are attached through ApiData.WX_REGISTER.setParams(map), which is the descriptor for WeChat registration and not for sending an SMS code. This looks like a copy from the WeChat signup flow. Any per-descriptor handling in ApiManager would therefore treat this call as a registration, and the shared WX_REGISTER entry gets loaded with change-phone params. I still need to check what the descriptor actually controls.

The fix is to use ApiData.SEND_SMS instead, which probably already exists for the same endpoint elsewhere. I keep the URL, the null response class and the listener as they are, because the existing comment says only success or failure matters. Before changing anything I want to confirm that SEND_SMS carries the expected method and settings. A test should pin down that the request uses the SEND_SMS descriptor with type UPDATE_TEL and that the callbacks behave as before.